Percent-encoding a string that contains characters outside the Basic Multilingual Plane, such as emoji, produces the wrong output. Each character should be encoded as its real UTF-8 bytes, so that these values survive in URLs and form data instead of being replaced with question marks.

Right now the encoding branch in StringUtil takes value.substring(i, i + 1) and calls getBytes("UTF-8") on it. That encodes one UTF-16 code unit at a time. For a supplementary character, each code unit is an unpaired surrogate on its own. Java's encoder replaces an unpaired surrogate with "?", so an emoji probably comes out as %3f%3f and never as its four UTF-8 bytes. The BigInteger and %x hex-pair logic is fine. Only the slice it is given is wrong.

I want to slice by code point instead. I find the end with Character.charCount(value.codePointAt(i)) and encode substring(i, end). Then I set i to end - 1, so that the loop's own increment, which is probably i++, skips the low surrogate. A lone surrogate still gives a count of 1, so it behaves as it does today. The first byte of any multibyte UTF-8 sequence has its high bit set, so %x keeps an even number of digits. A test should check that a supplementary character encodes to its four %xx pairs, and that a surrounding BMP character such as 'é' still gives %c3%a9.